On the bookshelf screen, the edit state of each book cell comes out inverted: cells report that they are being edited when the mask is hidden, and the reverse. Dragging a book can also drop it onto a slot that should not be movable. Both should behave correctly.

The `isEditing` getter in the view holder compares `maskView.visibility` with `!=` `View.VISIBLE`. The setter shows the mask when the value is true and makes it `View.INVISIBLE` otherwise. So the getter returns the opposite of what was last set. Any caller that reads `isEditing` to decide how a cell looks or reacts probably does the wrong thing. The fix is to make the getter test for equality so that reads match writes. I keep the setter as it is. A test should set `isEditing` to true and then false, and check that each read returns the same value.

In the drag callback, `onMove` checks `isEditMode()` and `isMovableAt(from)`, but it never checks the target position. A movable item can therefore be swapped into a fixed slot. The comment says `moveItem` and `confirmMove` check again, but rejecting early keeps `dragTo` from ever pointing at a slot that cannot take the item. I add an `isMovableAt(to)` guard that returns false before `dragFrom` and `dragTo` are touched. A test should drag onto a non-movable position and expect no move to be reported.